On the main screen, every press on a bottom-navigation tab builds a brand-new fragment for that tab, hides the current one and adds the new one. Hidden fragments pile up and a tab loses its state each time the user returns to it. Each tab should keep a single fragment that is reused while it lives. After the activity is recreated, the screen should still show only the home tab, with fresh fragments.

showFragment in MainActivity compares fragments by identity. Because each tab press builds a new instance, the check never matches an earlier fragment, so every press hides the current fragment and adds another. The commit is applied asynchronously. To fix this, I want each tab's newInstance to return that tab's one fragment while it lives. Then showFragment's identity check works as intended: a press hides the current fragment and shows the tab's fragment, adding it only the first time. I'll keep the comparison in showFragment as it is and update its doc comment, which still describes the old behaviour of building a new instance on every press.

The risky edge case is recreation. A tab fragment kept from before a recreate must not come back into the new activity. In the test, I'll merge the two recreation tests into one. It opens the mission tab and records the fragments. After recreate it checks that YlhMainFragment is shown and that home is the selected item. It then presses mission and asserts that none of the fragments now present were among the old ones. Because commits are asynchronous, the test idles the main looper after each step.